FragmentBillerAccountSelectionBinding inflates its layout by a bare integer resource id. If resource ids shift when resources are added or reordered, this can inflate the wrong layout and crash on the cast. It should refer to the layout by name, like the other binding classes.

Both inflate overloads in FragmentBillerAccountSelectionBinding pass the literal 2131558904 to ViewDataBinding.inflateInternal and then cast the result. The comment there already warns that the cast depends on that id mapping to this binding class, and a mismatched id throws ClassCastException. A hardcoded number gives no guarantee of that mapping. Any change to the resource table can silently break it. The fix is to use the symbolic constant R.layout.fragment_po_biller_payment_account_selection, which the build keeps in step. That means importing com.calnera.R, since the class sits in package unnamed. Sibling bindings such as BillerOrgListBinding and BillerRegOrgListBinding get the same treatment, so this keeps things consistent.

I'd rather not keep the number with a comment or a runtime check. The constant fixes the cause, and only the id argument changes, so behaviour is otherwise the same. A test should inflate through both overloads and assert the cast succeeds and returns a FragmentBillerAccountSelectionBinding.